The IM network environment setting type in com.sankuai.xm.network.setting is named `e`. That tells nobody what it is. Every caller that passes a release, staging, develop or test environment into IM initialization has to deal with that meaningless name. The type should have a descriptive name so environment selection is readable across the SDK and the app.

Today the IMSdkBridge methods init and initClient take a parameter of type com.sankuai.xm.network.setting.e. Their PatchProxy dispatch blocks forward that value as-is. The type carries the constants ENV_RELEASE, ENV_STAGING, ENV_DEVELOP and ENV_TEST. The name `e` is unclear, and it reads like an exception variable. I am giving it a descriptive type name. I am not adding a wrapper or an int-based environment parameter, because callers already pass these constants, and a rename keeps every call site and every value the same. Only the type changes. The bodies and the PatchProxy method ids stay untouched.

The rename must land everywhere at once: the imports and the initIM signature in ImuiManager, the call in PhoenixApplication, NetworkEnvMapper's return type and constants, and the environment switch in DXSDKModule. There are probably more users that still need a look. A build that compiles is the main check. A small test could pin NetworkEnvMapper's mapping: develop goes to ENV_TEST, release goes to ENV_RELEASE, staging goes to ENV_STAGING, and unknown values go to ENV_RELEASE.